Shapes cannot show their individual points on a 2D view. Each point should appear as a small square marker of a chosen size at its projected screen position. It is filled in a fill colour, optionally blended with a composite, and outlined in an edge colour. This lets users see and pick a shape's vertices.

LineDrawer currently holds static 2D helpers such as measure, which gives the width of a text in a font, but it has nothing that draws a shape's points. Appearance2 now has toScreen to project a model point onto the view, so a point marker helper can sit next to the other drawing utilities. I want it to take a list of vecmath Tuple3f points, since that is what shapes probably sample their vertices into. I keep fill and edge as separate flags instead of splitting them into two methods, so callers draw both in one pass.

The tricky part is the composite. It should apply only to the fill, and the Graphics2D must come back with its original composite. So I save g.getComposite() once before the loop and restore it after each fill. A null composite means no change. The markers are centred, so they use size / 2.0 to keep odd sizes exact. A test should check that the marker rectangle is centred on toScreen, that the composite is restored, and that nothing is drawn when filled and edged are both false.